The notification image callbacks still depend on a separate image-utility class that is being folded into the shared notification helper. The large image must keep showing as a circle, and the right-hand image as a rounded bitmap, once that class is gone.

Today NotificationImageCallback imports com.app.notification.NotificationImageUtils. It uses NotificationImageUtils.toCircleBitmap to shape the bitmap before setting it on R.id.notifi_large_image, all inside a posted Runnable that also sets loadedFlags[0]. RightImageCallback likewise calls NotificationImageUtils.toRoundedBitmap for R.id.right_img. With the shaping helpers now living in com.app.notification.NotificationHelper, both callers have to point there, and the old import has to go so nothing still refers to the retired class.

I write the fully qualified com.app.notification.NotificationHelper rather than adding an import. RightImageCallback already uses a bare NotificationHelper for showNotification, and that name may well resolve to a different class in the callback's own package. Qualifying the call avoids a clash or silent mis-binding. Whether that bare name is a distinct class still needs a look. The flag handling and the posting conditions stay as they are. A test should check that the large image is still set to a circular bitmap and the right image to a rounded one, that loadedFlags is updated as before, and that the module compiles without NotificationImageUtils.